The theory and defect screens cast every findViewById result explicitly, for example to ListView, TextView, ImageView or the support Toolbar. These casts are redundant with the current generic findViewById, and they clutter onCreate and draw "redundant cast" warnings. The screens should look up their views without the casts. Behaviour, layouts and view ids must stay exactly as they are.

In onCreate this activity looks up the support Toolbar, the ListView, two TextViews and an ImageView. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing at compile time. Removing them changes neither the runtime behaviour nor the ids used. The local toolbar keeps its full support-library type, and that type is what lets the compiler infer correctly and still hand setSupportActionBar the class it expects. The call order stays the same: getSupportActionBar is still used only after setSupportActionBar. One thing does change. A wrong view type in a layout used to fail at the explicit cast and will now fail at the inferred one. The failure mode is the same.

The same cleanup belongs in the sibling activities: Theory_Aut, Theory_Tofd, Theory_UT, Sample_Defects_AUT, Sample_Defects_UT and Other_UT_Check_Points. I keep it mechanical and leave the unused toolbar field alone. The project's compile SDK probably needs a check, since it must provide the generic signature. A test only needs to confirm that each screen still builds, inflates and fills its list.